On the font size settings screen, confirming the restart without first tapping one of the size options writes 0 as the stored font size. The confirm action should keep the current size: the stored value, or the normal default when nothing valid is stored.

Right now `saveFontSize` starts at 0f and only the four click handlers change it. `thisFontSize` is read from `MkvConfig.setFontSize` in onCreate and drives which option is highlighted, but `saveFontSize` never picks it up. So if the user opens the screen and confirms the restart straight away, 0f gets stored, and the app probably shows a broken text scale afterwards. The smallest fix is to seed `saveFontSize` from `thisFontSize` right after decoding it. Then an untouched confirm writes back the same value, and any later tap still overrides it.

There is one edge case. When the stored value matches none of the exact literals, for example a missing key that decodes to 0, the `else` branch already highlights the second option. I'll set `saveFontSize = 1f` in that branch so that confirming saves what the UI shows. That assumes 1f is the literal the second option's click handler stores, which I still need to check against that handler. The class comment also needs updating to describe the new initialization. A test should cover three cases. Confirming with no tap on a valid stored value leaves storage unchanged. Confirming with no tap on an unrecognized or missing value stores 1f. Confirming after a tap stores the tapped value.